When a user signs in through IcamDispatchAction, the password is written into the "Password" and "PASSWORD" cookies, and scripts running in the browser page can read those cookies. Please keep these two password cookies out of reach of client-side scripts on every path that sets them, while they still reach the server on requests exactly as they do now.

In getGsaBean and in a second block further down, the action builds a chain of cookies: Aplicacio, Password, Perfil, USUARI, PASSWORD. Each is made with new Cookie and passed to response.addCookie with no extra attributes, so the browser exposes all of them to document scripts. The two that carry the password value are the ones that matter. Dropping the password from cookies altogether would be cleaner, but whatever consumes these cookies probably depends on them, and that is a wider change. So I will mark just those two cookies HttpOnly with cookie.setHttpOnly(true) before each addCookie call, at all four places: "Password" and "PASSWORD" in each block.

I am leaving Aplicacio, Perfil and USUARI alone, since page scripts may read them. I still need to check whether any JSP or JavaScript reads the password cookies in the browser, because that would stop working. setHttpOnly needs Servlet 3.0 or later, so I also need to confirm the container and servlet-api dependency provide it. A test should run both code paths and check that the Set-Cookie headers for Password and PASSWORD carry HttpOnly, that the other cookies keep their current attributes, and that the cookie values are unchanged.